When downloads stop because several requirements fail together, such as losing network while device storage is also low, the completion listener does nothing. The user gets no notice and downloads are not handled. Any unmet network or storage requirement should be acted on, even when combined with others.

In the requirements-state callback, CompletionListener compares notMetRequirements to Requirements.NETWORK and to Requirements.DEVICE_STORAGE_NOT_LOW using exact equality. That value is a bit set, so when more than one requirement fails, the combined flags equal neither constant. Neither onLoseNetwork nor onLowStorage runs, and the existing comment admits this. Likewise, an unmet idle or charging bit alongside network would hide the network loss. The fix is to test each bit with a bitwise and against zero rather than comparing the whole value.

I keep the if/else-if order so network takes priority: when both bits are set, only onLoseNetwork fires. I am deliberately choosing one reaction per change rather than calling both handlers, and the comment should be updated to say so. I should check whether callers of onLowStorage expect it to fire after network returns while storage is still low. Tests should feed NETWORK alone, storage alone, network plus storage (expecting the network handler only), and flags containing neither bit.